PipActivity has several related problems around the background play service and picture-in-picture mode. The activity can be destroyed while still bound to the service. After it unbinds, it keeps treating itself as bound. Entering picture-in-picture can crash when the ad container view is missing, or fail to hide it for the detail screen. PiP transitions and activity teardown should be reliable and should not crash.

Right now the teardown path in the try block unregisters mReceiver but never unbinds from the background play service. If the activity goes away while bound, the ServiceConnection is probably leaked. I'll unbind there when isServiceBound is set, at the start of the try block, which also holds releaseChildPlayers. The existing comment already warns that a throw there skips player release, so this is worth a look. The other unbind site only calls unbindService(connection) after it seeks the child player to getCurrentTime(). It leaves isServiceBound true and keeps backgroundPlayService. A later teardown would then unbind twice and throw. So both places clear the flag and null the service reference.

In the PiP branch, the ad container is hidden based on childPlayerFragment, as the comment says, but it should depend on the screen, which is `fragment`. I'll switch the instanceof check to `fragment`. findViewById(R.id.adContainer) can return null, so I'll guard against that. A test should cover destroying the activity while bound, and a rebind/unbind cycle followed by destroy. It should also check entering PiP on a VideoDetailFragment screen, with and without an adContainer in the layout.